The observer in InactiveCompanyFragment that handles fetchInactiveCompanyDetails branches on raw resource status numbers: 16, 200, 14 and 10. Readers have to guess what each number means, and if the meaning ever shifts it could silently go out of step with the networking layer. The status checks should use the shared named status values so the handling reads clearly and stays consistent with the other screens being updated.

Right now the `when (resource.status)` block matches on bare integers. 16 shows loading. 200 hides loading and passes `resource.data?.body` to `setInactiveCompanyData`. 14 and 10 both hide loading and stop the swipe-refresh spinner. Other screens carry comments spelling out what these numbers mean, which suggests the values are easy to misread. The retrofit package offers named constants, LOADING, SUCCESS, MAINTENANCE_ERROR and INTERNET_CONNECTION_ERROR, and sibling screens are switching to them in the same pass. I'll import those four and replace each literal with its constant.

I'm not defining local constants or converting status to an enum. That would fork the definitions or ripple through every caller. The mapping I'm assuming is 16 to LOADING, 200 to SUCCESS, 14 to MAINTENANCE_ERROR and 10 to INTERNET_CONNECTION_ERROR. It still needs a check against the constant values, because a mismatch would quietly change which branch runs. The constants need not be compile-time `const val` for them to work as `when` branches in the same way. Behaviour should stay identical, including for unmatched statuses. A test feeding each status through the observer should confirm that loading shows for LOADING, data is set for SUCCESS, and the refresh spinner stops for both error statuses.